Several view-binding classes, including the one for SubjectDetailActivity, reference view ids through `R.ViewIds` and call a binding helper named `Utils.b`. These names are unclear and differ from the standard Butter Knife forms used elsewhere. The bindings should consistently use `R.id` and the normal required-view lookup, so the code is readable and consistent with the rest of the project.

The SubjectDetailActivity binding constructor fills `ivSubjectCollection` and `ivSubjectShare` through `Utils.b(source, R.ViewIds..., "field '...'", ImageView.class)`. The arguments are a view, an id, a field description and a target class, which is exactly the signature of `Utils.findRequiredViewAsType`. A comment in the KolRangeDetailAdapter binding states that this lookup fails when the id is missing or the view has the wrong type, and that the quoted field name goes into the error. So the cleanest fix is to call `findRequiredViewAsType` directly and use `R.id.iv_subject_collection` and `R.id.iv_subject_share`. Keeping a local alias would only preserve the unclear names.

The id namespace has to change everywhere at the same time, or the references will not resolve. That means the `@BindView` annotations and the `findViewById` calls in SubjectDetailActivity, plus the other binding classes (KolRangeDetailAdapter, ProductLikesActivity and the rest). The activity later reassigns both fields from the inflated top bar, so those calls need the same treatment. A test should inflate the layout and confirm that both fields bind to ImageViews without error.